The crop rectangle move tool still calls the crop controller's old API: fetching the state, marking the matrix changed, and re-laying out. The controller has been reworked, so the tool no longer builds. Dragging the crop rect should work as before, including pan/zoom updates and relayout.

The crop rect move tool, a HistoryReader subclass, does its work in the touch handler. On start it snapshots pending edits, gets the CropView2.CropState from the controller with getState(), and animates the scale. When panning it copies the pan-zoom matrix into the state, sets matrixChanged, and switches the update mode to 2. At the end it calls relayout(). The controller and CropState have been renamed: the state is now reached through current(), the dirty flag is hasMatrix, and the re-layout entry point is refresh(). So this tool has to follow those names.

The resize tool gets the same treatment. It also uses current() and refresh(), so the two tools stay in line. I'm not changing any logic: animateScale, setUpdateMode and setMatrix keep their call sites. Before relying on hasMatrix I should check that it still means "the matrix was updated, apply it" and is not a flag with a new meaning. A test should drag the crop rect with a pan and confirm the state holds the pan-zoom matrix, the flag is set, and a refresh happens.